A driver who already has a dispatched trip, and who has hitch-order recommendations turned on, should be able to open the task hall from the workbench and see a recommended hitch order alongside the trip. From there the driver should be able to open it, see its detail, and invite it so that it joins the existing trip under the same driver. Today this flow is not covered end to end, and parts of it may not work against the backend. The driver needs to be able to fill a seat on a trip they are already running, and that flow must keep working.

The order home page test already checks things like the pick-up map fragment being shown. Nothing exercises the hitch-recommendation path from the task hall list. The flow goes through several screens. The workbench button shows the order count using task_hall_order_count, then comes the order list in MyListView, then a recommended row with a tv_invited control, then the free-order detail activity, then the invite action. Any of those steps could call a server path the fake backend does not handle. So the fake server probably needs a way to turn on recommendations for a driver and to answer the recommendation and invite requests. Anything it does not know should surface through unknownPaths.

I'll write one test that drives the real UI rather than calling the invite API directly, because the point is that the screens wire up correctly. It logs in the bbx driver, enables recommendations, creates and dispatches a type-3 trip to that driver, and adds a separate BUSINESS_HITCH order that goes to the same airport destination half an hour later. It then waits for the workbench to report one order and opens the task hall. The recommended row may sit below the fold, so inside the wait loop the test scrolls the list to its last item and looks for a tv_invited view that is actually shown. For that I need a small recursive helper that walks the view tree and returns a child with the given id only if isShown() is true. Otherwise it could match recycled or hidden rows.

On the detail screen, I confirm the hitch order loaded by finding its pick-up name, 宽窄巷子, in the screen texts. Then I press its invite control. Note that the detail layout's id comes from the com.pelrovik.taxi R class, not the app's usual one. I'll reference it that way because that is where the layout lives, though the reason for the split is unclear.

The test should pin down three things: the hitch order's status becomes ORDER_TAKEN, it ends up with the same driverOid as the trip, and the server saw no unknown paths. Together these cover both the join semantics and the completeness of the backend contract.